On the play screen, the favourite and download button icons sometimes end up wrong. Even when a matching UI configuration entry is found and its icon is applied, a later entry overwrites it. The matched entry's icons should remain.

The icon setup in PlayActivity loops over UI configuration entries. For each entry it checks a match condition. When an entry matches, it sets binding.bntXihuan (the favourite button) or binding.bntDownload from that entry, falling back to local mipmap resources such as R.mipmap.icon_store or R.mipmap.icon_down2. When an entry does not match, the else branch applies defaults keyed on ui["bnt2"], for example putting R.mipmap.ic_down on binding.bntHot when it equals "聽歌識曲". Nothing stops the loop after a match, so any later entry that does not match runs the else branch and undoes the icons just applied.

The smallest fix is to break out of the loop right after the matched branch in both places, so the first match wins. I could instead look up the matching entry first and apply it once afterwards. That would mean reshaping more code for the same result, and the else defaults would still need to run when nothing matches, which the loop already handles. A test should put a matching entry before a non-matching one and check that the matched icons stay.